Decoding a TextListModel with CategorySerializer3 types its items as a list of MussorBonus. The model actually carries its items as string pairs, so the decoded value ends up under the wrong element type. Items should come out as pairs of strings so that callers get the shape they expect.

Today the deserializer keeps a local `items` typed as `List<MussorBonus>?`. It fills it from `decodeSerializableElement` at index 1, using the serializer from `TextListModel.serializers[1]`, and then sets bit 2 in `bitCatcher`. The cast is unchecked because generics are erased. So when the element serializer yields pairs, nothing fails here. The failure probably surfaces later, as a ClassCastException wherever someone treats an item as MussorBonus.

The fix is to make the local variable and the cast `List<Pair<String, String>>?`. I'm not wrapping or converting values, because the serializer already produces the right shape and only the static type is wrong. I still need to confirm that `TextListModel`'s `items` property and the serializer at index 1 really are for `List<Pair<String, String>>`, and that the constructor call at the end matches. A test should decode a TextListModel with several items and check each one is a Pair of strings. It should also cover a missing items element, where `items` stays null and bit 2 is unset.